The other-tasks screen has two behaviours with no test coverage. When a user skips a Pangle reward video, the video dialog should close and no "you earned 米币" hint should appear. When the user leaves the screen, the periodic step-count refresh should stop and the step service should be unbound, so nothing keeps polling or holds the service after the activity is gone. Add regression tests for both, using the existing test scaffolding, so that a future change cannot bring back a reward shown for a skipped video or a leaked service binding without a test failing.

The test class opens the main activity in `startMain` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity and the `MainFragment` it looks up from `R.id.view_main`. The existing tests cover the rewarded-video path, which asserts the "恭喜您看视频获得…米币" hint text, and they check that the step arc redraws when `TodayStepService.testSteps` changes. Nothing covers the opposite cases: a video that ends without a reward, and the screen going away while step polling is active.

For the skipped video I can use the same flow as the rewarded test. I call `TTRewardVideoAd.testFinishNext(false)` so the next ad finishes without granting the reward. Then I click `bt_limttime_ad_get` on row 1, idle the main looper for a second, and assert that neither the `dialog_advideo` fragment nor the `ad_hint_video` fragment is present. Checking both tags matters. If only the hint were absent, a dialog left open after the skip would go unnoticed.

Teardown is harder. To drive a real pause, stop and destroy, I need the `ActivityController`, so `startMain` has to keep it in a field instead of throwing it away after `get()`. Calling `finish()` on the activity probably would not run the lifecycle callbacks under Robolectric, so the controller is the reliable route. One edge case matters here. By default, Robolectric's shadow application calls `onServiceDisconnected` on unbind, and real Android does not. That callback could run cleanup in the fragment and hide a missing unbind or a timer that was never cancelled. So I turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)`.

After destroy, I change the step count and idle for seven seconds. That is longer than the three-second window the arc test uses, so any surviving poller gets a chance to run. I then assert that the shadow application's bound service connections are empty. A crash from a poller touching destroyed views would also fail the test. The production code stays unchanged; these tests only pin the current behaviour.